ServiceFactory does not compile because several casts name types that do not fit what the expressions produce. The OfflineItems builder is cast to a builder type that `createBuilder()` does not return. The built message is cast to OfflineItems, which is unrelated to GeneratedMessageLite. The storage provider result is cast to ResultFactory. The file needs to build again while keeping the same wiring and runtime behaviour.

In the account branch, the code pulls `module2.storageProvider.get()`, casts it to ResultFactory, and hands it to `new SingletonAccountRegistration(...)`. That constructor probably takes an InstanceProvider, so I'll cast to InstanceProvider rather than to a narrower class. I'm not introducing a new type here, and nothing else about the registration changes. In the OfflineItems branch, `OfflineItems.DEFAULT_INSTANCE.createBuilder()` is declared to return Builder, not OfflineItemsBuilder, so the cast should name Builder. The variable can stay typed as `GeneratedMessageLite.Builder`, but that assignment only compiles if Builder is assignable to it, and I still need to check that.

The harder spot is `(OfflineItems) build`. OfflineItems is a plain class with no relation to GeneratedMessageLite, so that cast cannot compile. Making OfflineItems extend the message base would ripple into other files. Casting to MessageLite is narrower, provided StoreSpec's second parameter accepts MessageLite, which I still need to check. The `getClass()` null checks stay as they are. The test that matters is that the class compiles and that the StoreSpec still receives the empty list, the built message, the policy and `Optional.empty()` in the same order.